Several presenters and helpers decode API responses by calling an unclear `.r(new d4.a_2())` on their Rx chains. That name says nothing about what it does, and it is out of step with the rest of the chain. Every response-decoding step should read as a plain Rx `map` through the shared response decoder.

In ShareFriendsPresenter, the connectionsToShare chain subscribes on a new thread, observes on the main thread, then runs `.r(new d4.a_2())` before subscribing with a `ListModelsDecode<ConnectionsToShare, String>` subscriber. It is unclear what `d4.a_2` is. Its position in the chain and the way the other call sites are being replaced suggest it is the response-decoding function. Other call sites already use `decoder.ResponseDecoder` or an older `decoders` package. So I'll swap this step for `.map(new ResponseDecoder())`, import `decoder.ResponseDecoder`, and keep the scheduler order as it is.

The same swap goes into the other presenters and utilities that use the same `.r(new d4.a_2())` step, some through the fully qualified `decoder.ResponseDecoder`. The bottom sheets also get their scheduler and subscriber calls moved to the standard rx names.

I still need to confirm that ResponseDecoder implements `Func1` with an output type that matches each subscriber's generic type, such as `ListModelsDecode`. If the types don't line up, the build breaks. A test should check that a successful connectionsToShare response still reaches onNext with the list decoded.